The row description parser keeps its own private copies of the array and row type OIDs. Those values duplicate type knowledge that belongs with the column description. It should rely on one shared definition, so the OIDs cannot drift apart between classes.

Today RowDescriptionResponseMessage declares private ARRAY_OID (300) and ROW_OID (301). readFields uses them to decide whether a field has nested children. When complex types are enabled and the type OID matches either one, it recurses. Otherwise it uses an empty list. The trouble is duplication. ColumnDescription is the natural owner of type identity, and anything else that needs to recognise arrays or rows would otherwise keep yet another copy. I compare against ColumnDescription.ARRAY and ColumnDescription.ROW instead and drop the local constants. This follows the same pattern as replacing the literal 8192 in VStream with a shared default. I need to check that ColumnDescription really exposes ARRAY and ROW with the values 300 and 301, and add them there if it doesn't.

Behaviour should not change. The complexTypes guard, the recursion and the empty-list fallback all stay as they are. A test should pin down that a field with OID 300 or 301 and complex types on yields parsed children, and that the same OIDs with complex types off yield none.